The course member list item binding will not compile cleanly. Its selection options use a MemberSelectionOptions type that the rest of the row code no longer shares. Its bindable fields also use an m-prefixed naming that differs from the sibling pending-member binding. Member rows need a shared selection-options type that receives row clicks with the clicked member, and field names that match their sibling bindings.

Today ClazzMemberListItemBinding declares bindable fields mPersonDetails, mPresenter and mSelectionOptions. The last one is typed as MemberSelectionOptions, and the abstract setSelectionOptions takes that same type. The sibling PendingMemberItemBinding is moving to unprefixed names, person and presenter. So this class should follow and use personDetails, presenter and selectionOptions, the same names its setters already use. For the selection type I want one shared contract. I will add a small holder class, SelectionHelper, in the view package with a nested SelectionOptions interface that extends ItemClickHandler of PersonWithClazzEnrolmentDetails. A row click then delivers the member. I am not reusing the option-selection callback that ReportEditBinding2 uses, because that callback is typed on IdOption and not on members. ClazzMemberListPresenter also becomes a plain interface with handleClickEntry and handleClickPendingRequest.

Other code still needs a look. The concrete subclass binding has to override setSelectionOptions with the new parameter type. Callers that pass a MemberSelectionOptions must pass the new interface instead. Anything that reads the old m-prefixed fields probably has to be renamed too. A compile-level test should confirm that the subclass binds selectionOptions and that a row click reaches the handler with the right member.